The RecyclerView adapters and view holders check their constructor and callback arguments for null through the unclearly named `yd.Checks` helper, while the Kotlin function types and runtime already come from the standard library. These checks should go through the standard Kotlin null-check intrinsics, so the code is consistent and easier to read.

Right now the `ItemViewHolder` constructor calls `yd.Checks.checkParameter(onItemClicked, "onItemClicked")` before wrapping the callback in a `ClickForwarder` on the view's click listener. `ItemViewHolder` already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. The `yd.Checks` helper appears to do the same job as `Intrinsics.checkNotNullParameter`, under a name that says nothing about where it comes from. I'll use the real intrinsic rather than renaming `yd.Checks`. A renamed wrapper would still be a second copy of a stdlib facility.

This holder is only one of several that make the same call. `ClickViewHolder`, `ImageViewHolder`, `ImageAdapter`, `IntroAdapter`, `ParallaxAdapter` and `LongClickListener` move over at the same time. Wherever `checkExpression` is used, it becomes `checkNotNullExpressionValue`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the parameter-name strings stay the same. Whether `yd.Checks` has other callers, or can be deleted, still needs a look. A test should confirm that passing null for `onItemClicked` still throws, and that the exception message still names the parameter.